UserManager stores and restores the logged-in user as JSON through an unclearly named serializer class, f_2 in package b.c.b, with methods both called a. It should use the project's regular JSON library with readable calls. That keeps the code understandable and consistent with the presenters being converted the same way.

Right now saveUserInfo keeps the UserInfo in memory and, if it is non-null, turns it into JSON with new f_2().a(userInfo) and writes it under "key_user_info" through PrefsStore.putString2. The getter reads that key back when the in-memory field is null. If the string is not empty, it rebuilds the object with new f_2().a(json, UserInfo.class). The two a overloads are hard to read, and the presenters are already moving to plain Gson with toJson. So I'll replace the import with com.google.gson.Gson and call toJson and fromJson directly. I'll keep the same key, the same null check and the same empty-string check.

The stored format has to stay readable. A user saved before this change should still load afterwards, so it is probably worth confirming that f_2 really behaves like Gson. A test should round-trip a UserInfo through saveUserInfo and a fresh read. It should also check that an empty stored string still gives null.